The weekly calendar list in the list-table screen misbehaves in two ways. First, stepping to the previous or next week subtracts or adds a fixed number of seconds. Across a daylight-saving change the range then lands an hour off, and it can slip to the wrong day. Second, if the server returns a week's data that cannot be parsed, the list is left half-cleared or half-filled, the view is not refreshed, and the user is told nothing. Week navigation should move by a real calendar week in local time. A bad response should leave the current list intact and tell the user the data is wrong.

Today the success callback in the request clears mCalendarlistEntityPOJOList first. It then parses content with JSONArray.parseArray, casts each element to JSONObject and converts it with JSON.toJavaObject, adding each result straight into the shown list. If any element is not an object, or the content does not parse, the exception lands in the catch. That block only prints the stack trace. By then the list is empty or partly refilled, mAdapter.notifyDataSetChanged was never called, and the adapter's data no longer matches what the screen shows. The user gets no feedback.

To fix this I parse into a local ArrayList first. Only after the loop completes do I clear the shown list, addAll the parsed items and notify the adapter. A failure anywhere in parsing then leaves the old week untouched and consistent with the adapter. I also keep the existing list object rather than assigning a new one, because the adapter probably holds a reference to it. In the catch I show a centred toast using R.string.error_data via showCenterToast. I should confirm that string resource exists. The empty-week handling after notifyDataSetChanged stays as it is, since an empty array still parses fine.

For navigation, the previous and next branches convert beginDate and endDate with TimeDateUtils.strToDate. They then shift by 604800 seconds, which is seven days of 24 hours, with a divide and multiply by 1000 that also drops milliseconds. A week that contains a DST transition is not 604800 seconds long in local time. A midnight start therefore becomes 23:00 or 01:00. If dateToStr formats only the date, 23:00 shows up as the previous day. That shifts the whole range and makes the request ask for the wrong days.

Another approach would be to keep the millisecond arithmetic and adjust by the time-zone offset difference. That is fiddly and easy to get wrong. Calendar.add with WEEK_OF_YEAR already does local-calendar arithmetic and keeps the wall-clock time. So I add a small static helper, shiftWeeks(Date, int), that uses Calendar.getInstance with the default zone and locale, and call it with -1 and +1 from both branches. I need to import java.util.Calendar. Dropping the sub-second truncation should not matter, because the dates come from parsed strings that probably carry no milliseconds.

Edge cases I want to consider. Adding weeks across a year boundary is handled by Calendar rolling the fields. A start time that does not exist on the target day because of a DST gap gets normalised by Calendar leniency, which is acceptable. If strToDate returns null, both the old and new code would fail. That is not something this change addresses, and it is worth a look separately.

A test should pin down a few things. Shifting a local midnight across a spring-forward and a fall-back boundary by ±1 week should give midnight exactly seven calendar days away. A malformed response, such as an array containing a number, should leave the previously shown list and its size unchanged and show the error toast. A valid response should fully replace the list and notify the adapter.